In the story detail fragment, two private helpers are named like getters even though they only assign a field and return nothing: one stores the current story data, the other stores the offline download data. The names mislead readers and invite misuse. Please rename them so each reads as what it does, with no change in behaviour.

Right now getCurrentStoryData(StoryData) just assigns mCurrentStoryData, and getDownloadData(OFFLINE) just assigns download. Both return void. Right next to the first one sits a real accessor that returns mCurrentStoryData, so a "get" that writes and a "get" that reads live side by side. That pairing is what makes the current naming confusing. The call site shows the problem too: when currentItem equals mPosition, it fetches the Taboola recommendation and then calls what looks like a getter but is really a write. Renaming both to setCurrentStoryData and setDownloadData fixes this. I'm not adding comments or inlining the assignments, because a setter name is the usual convention and it keeps the call sites short.

Both methods are private, so their callers can only be in this file. The one call I know of, in the position check, gets updated. Before I finish, I still need to search the file for any other callers of the old download helper. No behaviour changes. Any test only needs to show that the visible page's story data is still stored and read back the same way as before.